The booking-order steps that let a rider choose a place carry duplicate code for it. Today the origin step (ConfirmDialog) and the drop-off step (TodDropOffStepFragment) each register their own activity-result launcher for the location search. Each one also builds the same search intent and unpacks the picked LocationDescriptor the same way. Only the analytics source and the view-model setter differ. That duplication should go, so that every booking step opens the search and receives the picked place the same way, and a new step gets this without copying code.

Right now each step fragment declares a private searchLauncher with registerForActivityResult and StartActivityForResult. The callback checks for Activity.RESULT_OK and non-null data, reads SearchLocationActivity.EXTRA_RESULT through IntentCompat.getParcelableExtra, and hands the result to viewModel.setOrigin or viewModel.setDropOff. The click listener launches SearchLocationActivity.createStartIntent with an AppSearchLocationCallback built from zeros and falses, plus a source string, either "tod_order_origin" or "tod_order_destination". The two blocks are identical apart from those two points.

Both fragments already extend TodBookingOrderBaseFragment, which owns the shared viewModel, so I'll move the launcher there. The base class gets a public searchLocation(source) that launches the intent and an open onLocationPicked(location) that does nothing by default. Each step then overrides only the hook to call its setter, and its click listener calls searchLocation with its own source. I choose a hook method over passing a lambda to searchLocation for a reason: the result callback must be fixed when the launcher is registered, before the fragment is created, and it has to survive recreation. A per-call lambda would be lost if the process died while the search was open. Registering in a property initializer of the base class keeps that timing.

One edge case is a step that never opens the search. It still registers a launcher, which costs little, and its no-op hook ignores any result. The result checks stay the same, so a cancelled search or missing data still changes nothing. Both fragments also drop their now-unused imports. A test should pin down that picking a place sets the origin from the origin step and the drop-off from the drop-off step, and that cancelling leaves both unchanged.